The draft DTOs in the enelapi package bring in Gson's SerializedName under the alias ApiNameField. This hides which library is actually doing the key mapping, and it makes the files harder to search. It also does not match the usual Gson style. I want these DTOs to use the real SerializedName name directly, keeping every wire key, alternate spelling and annotation target exactly as it is today.

Right now GetDraftListDataDTO imports com.google.gson.annotations.SerializedName as ApiNameField. Each constructor property carries @ApiNameField(value = "..."), mapping fields like address, province, common and channel to indirizzo, provinciaDescrizione, comuneDescrizione and canale. The alias is purely cosmetic; behaviour is Gson's. But it misleads readers into thinking ApiNameField is a project annotation. It also breaks grep for SerializedName usages. Sibling files such as GetDraftByIDDataDTO, UpdateDraftBodyDTO and UpdateDraftResponseDTO use the same alias, so I'm fixing them together rather than leaving a mix.

The fix is to drop the "as ApiNameField" import alias and rename each use site. I'm not introducing a typealias or a wrapper annotation. That would keep the indirection I'm trying to remove. I keep every argument untouched: value strings, the alternate arrays in UpdateDraftResponseDTO, and each file's existing use-site target. The plain form stays plain, and @field: stays @field:. That way the serialized JSON is unchanged. Other files that use the alias will probably fail to compile once their import changes, so any remaining ApiNameField references still need a look. A round-trip test should pin down that each DTO serializes and deserializes to the same keys as before, including errorCode and errorcode both mapping.